When several threads ask for a distribution type at the same moment before the type cache is populated, a caller can see a half-filled cache or trigger the types to be fetched from the server more than once. The first lookup should load the types exactly once, and other threads should only ever see the fully loaded set.

Today the lazy fill in getDistributionType(Session, int) checks s_distTypes outside the lock. Inside synchronized(DistributionInfoImpl.class) it then assigns a fresh array, sized to s_distTypeNames, straight into s_distTypes and fills it slot by slot through session.submit. A second thread that passes the outer check while the first is fetching, and then enters the lock, rebuilds the whole array again. A thread reading without the lock can also pick up the new, non-empty array while its slots are still null. Nothing about the field guarantees that other threads see the writes to it.

My fix is double-checked locking. I mark s_distTypes volatile, test again for length 0 once inside the lock, build into a local array, and publish it with a single assignment only after the loop ends. I keep the lock rather than move to a holder class because the fill needs the caller's Session. A failed submit still only prints the stack trace and leaves that slot null, and the array is still published, so that stays the same. A test should run concurrent first calls and check that each type is fetched once and that no caller gets a null for a type that loaded.